Layouts that use data binding have no way to show a remote image straight from a URL string. Today every screen has to load its images in code. We want an `imageUrl` attribute for ImageView that loads the URL when the binding runs. When the URL is null or blank, the view should keep whatever image it already shows. Separately, the "..more"/"..less" toggle on long text needs a shared helper. It should make the label clickable and switch the TextView between the collapsed and expanded state.

The `Globals` object holds the shared helpers, including `makeTextViewResizable`, which takes a TextView, a line count, a label and a mode. A binding adapter for images has to be a top-level or static function, so I am writing it outside the object in the same file. I am annotating it with `@BindingAdapter("imageUrl")` and using Glide, keyed off `imageView.context`. I check the URL with `TextUtils.isEmpty` and skip the load when it fails. That means the placeholder or the earlier image stays put instead of being cleared. The trade-off is that a recycled view could keep showing a stale image. I accept that and state it in the doc comment.

For the resize toggle, `makeTextViewResizable` needs something that turns the trimmed text into a builder with a clickable label. I am adding `addClickablePartTextViewResizable`, which takes the Spanned text, the TextView, a max line count, the label and a `viewMore` flag. It copies the text into a SpannableStringBuilder and sets a `MySpannable(false)` span over the first occurrence of the label. If the label is missing, it returns the builder with no span. On click it reloads the full text from `tv.tag` and calls `Globals.makeTextViewResizable` again in the opposite mode: `-1` with "..less" to expand, or `3` with "..more" to collapse. This depends on the caller storing the full text in the tag beforehand. I still need to confirm that `makeTextViewResizable` does that and actually calls this helper. `MySpannable` has to exist with a boolean constructor, and the new imports are needed.

Tests should check three things. A null or empty URL must not start a Glide request. A text containing the label must get exactly one span at `indexOf(label)`. Clicking in each mode must call the resize with the opposite line count and label.